Transfer progress can reach only one listener today. Registering a progress callback replaces whatever was registered before, so two parts of an app that both want to follow uploads and downloads can't do so at once. The wish is that several listeners can receive every progress update side by side, and that each can be unregistered again. A listener registered twice should still hear each update once, and the existing single-callback setter should keep working as it does now.

Right now CydalinDriveApi keeps one nullable progressCallback, and setProgressCallback overwrites it. onProgress parses the progress JSON into a ProgressInfo with gson and hands it to that one callback. Any exception, whether from parsing or from the callback, is printed and swallowed. When no callback is set, the update is dropped. The cause is simply that there is room for only one listener.

I'll keep the single slot so existing callers of setProgressCallback behave the same. Next to it I'll add a list of extra callbacks, managed through addProgressCallback and removeProgressCallback. The list is a CopyOnWriteArrayList because progress probably arrives on a native or worker thread while callers add and remove listeners from elsewhere. Iterating a snapshot avoids ConcurrentModificationException, including when a callback removes itself during dispatch. addIfAbsent keeps a duplicate registration from firing twice. Delivery order is the set callback first, then the added ones in the order they were added.

The try/catch sits inside the loop, per callback. That way one failing listener doesn't stop the others. Because parsing also sits inside the loop, each listener gets its own ProgressInfo instance and can't disturb what the others see. If the JSON is malformed, the error is printed once per listener. The comment inside onProgress needs rewording from "the callback" to "a callback".

Tests should pin down several things. The set callback runs before the added ones, and the added ones run in insertion order. Adding the same listener twice delivers once. A removed listener stops receiving updates. A listener that throws doesn't block the next one. With nothing registered, the update is dropped quietly.